The camera tab misbehaves at two edges. If the preview surface is destroyed before the camera has finished opening, as when the user leaves the tab quickly, a camera device or capture session can be left open with nothing to close it, holding the camera. If the camera service can't be reached when listing cameras, the tab should fail quietly: no camera open, and the preview left at its original size rather than resized for a camera that never opened. Both cases need to be handled and covered by tests so they stay fixed.

The camera opening is asynchronous: the surface callback starts it, and the camera device and capture session arrive later in callbacks. If surfaceDestroyed runs in between, the teardown probably finds no camera yet to close, and when the open callback fires it stores the camera in the fragment's camera field and goes on to build a captureSession against a surface that is gone. The fix I want is for the opening path to check whether the surface is still there when the device arrives, and close it instead of keeping it. Likewise, a CameraAccessException from getCameraIdList should end the attempt before any preview sizing runs, so the preview keeps the height it had. The exact guards in the fragment still need a look when I make them.

For tests I reuse the existing createSurface helper but give it a flag that calls surfaceDestroyed on each callback right after surfaceCreated, before idling the looper, so the open completes only after the surface is already gone. The plain createSurface keeps its behaviour by passing false. After that, both camera and captureSession must be null. For the unreachable service I add a shadow of CameraManager, extending ShadowCameraManager, whose getCameraIdList throws CameraAccessException with CAMERA_DISCONNECTED, and apply it through @Config on one test only so other tests keep the normal fake cameras.

That second test records the preview's layout height before creating the surface and asserts it is unchanged afterwards, alongside camera being null. This pins down that the failure leaves no half-configured state and does not crash the tab. I open camera index 1 in both tests, as the existing helpers allow, so the setup matches the other tests.